The ask-screen form observer still imports unclear, short-named packages for ViewBinding and Intrinsics, and it reads the fragment's binding through a raw field. Related files are moving to the standard AndroidX and Kotlin types and to the fragment's binding accessor. This observer should match them so it keeps compiling and behaves the same.

AskFormObserver is the observer that draws each emitted AskForm into AskFragment. It takes the view binding from the field `this.fragment.binding` and checks it with Intrinsics.checkNotNull, so a form that arrives after the view is destroyed fails there. Its imports of ViewBinding and Intrinsics come from packages with unclear short names (`t1`, `vc`). The FAQ screen is moving to `kotlin.jvm.internal.Intrinsics` and `getMBinding()` on the base fragment, and FaqFragment now extends a generic `BaseFragment<FaqFragmentBinding>`. AskFragment probably gets the same base class, and then the raw `binding` field may no longer be reachable or correctly typed from here.

I will switch the two imports and read the binding through `getMBinding()`, keeping the null check as it is. I could cast the field instead, but that would not match the other observers. I still need to confirm that AskFragment really exposes `getMBinding()`. A test should check that a form emitted while the view exists updates each field, and that one emitted after the view is destroyed still fails the not-null check.